The activities still wrap every `findViewById` call in an explicit cast, for example `(LinearLayout)findViewById(...)` and `(ImageView)convertView.findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. The view lookups should read cleanly without the casts, and the app's behaviour must not change. This cuts the warning noise and makes real issues easier to spot.

Right now `onCreate` in VideoActivity looks up `adView`, `adView1` and `listView` with explicit casts. The adapter's view-creation path in the same class casts `imgView`, `layoutMain`, `adView` and `txtMenuName` when it fills the `ViewHolder`. WarningActivity does the same for its ad views, `imageView`, `button` and `checkBox`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. This probably means the project already compiles against SDK 26 or later, but I'll check that before I rely on it.

The fix is to drop the casts and keep every declared type and assignment as it is. That includes the `ViewHolder` fields and the local `LinearLayout` variables. Inference has no target when a lookup is used directly as an argument, but every call here is assigned to a typed variable or field, so nothing breaks. Runtime behaviour stays the same. A wrong layout ID still throws `ClassCastException` at the same point, because the compiler inserts the same cast at the call site. A good check is a clean compile with no new warnings. A quick manual pass should then confirm that the video list, the ad views and the warning screen still inflate and bind correctly.